The app's network setup calls RxHttp and its cookie and cache helpers through short, unclear class and method names instead of the library's documented API. That makes the startup code hard to read and maintain, and tests that want to swap in their own HTTP client cannot line up with it. Network setup should use RxHttp's public API by its real names and keep today's behaviour.

Today the initializer builds an OkHttpClient with a cookie jar made from `j.f.e.a(cookie)` and 10-second connect, read and write timeouts. It then calls `r.q(okHttpClient)` and `r.t(true, true)`, sets a cache through `j.e_2.h` in "RxHttpCache" under the external cache dir with 100000L and `ONLY_NETWORK`, and excludes the "time" key through `j.e_2.j`. From their arguments these probably match `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, with `CookieStore` as the cookie jar. So I'll call those by name. I won't wrap them in a helper of my own, because the library entry points are what other code and tests already use.

The builder settings, cache directory, size, `CacheMode.ONLY_NETWORK` and the excluded "time" key all stay as they are. This only renames calls. Other classes have the same unclear names for RxHttp, RxLife, Glide, Gson, XXPermissions and QMUI, and they need the same treatment, including `@BindView` ids. The templates test calls `RxHttp.init(s.client())` against a stub server. A test should check that requests made after that go through the injected client.